The audio list misbehaves in two ways. If the recordings folder cannot be listed, the screen should still open and show an empty list instead of breaking. Sharing an .mp3 recording should label it as audio, not as a JPEG image, so the apps offered in the chooser are the right ones.

getAudioList() sets files to null when listing the saved directory throws. Its documentation says callers index the result by list position, so a null almost certainly breaks the adapter or a length lookup when the activity opens. I want an empty array from the catch instead. That matches the contract, and callers get zero rows without needing their own null checks. Adding null guards at every call site would spread the problem around, so the fix belongs in the method itself. The share helper also sets "image/jpeg" for names ending in ".mp3". That should be "audio/mpeg". Anything else stays "video/mp4". The rename path has a nearby bug: split("\\.")[1] takes the segment after the first dot, so "a.b.mp3" renamed to "c" becomes "c.b". Taking the text from the last dot gives "c.mp3" instead. I'll fix that and update both comments.

For tests, I can make the folder unlistable by deleting the saved directory and putting a plain file at the same path. Then I check that the opened activity's list has a count of zero and that getAudioList() returns length zero. The existing share test should also assert that the inner SEND_MULTIPLE intent's type is "audio/mpeg".